ShortSoundPlayer calls ExoPlayer and the coroutine continuation through short, unclear method names such as f(), s0(), V0(), i(), k0(), o() and w(). These names do not say what they do. Reviewers cannot tell from the code that a player gets built, a listener attached, a media item set and playback prepared. Nor can they tell how the suspending duration query sets up cancellation and collects its result. Someone familiar with the libraries should be able to read both the playback path and the duration-measuring path directly. Behaviour must not change.

The class has two flows. The first plays a short sound. It stops and releases any earlier player, builds an ExoPlayer from the app context and attaches a StopOnEndedListener that frees the player when playback ends. It then sets a MediaItem built from the URL and prepares it. The second is a suspending helper that measures a duration. It creates a CancellableContinuationImpl and builds a throwaway player. It attaches a PlaybackEndListener that resumes with the duration, or 0 on error, and releases the player. It sets the media item, prepares it, registers a ReleaseOnCancel handler and returns the continuation's result. Most steps run through a short, unclear name: f(), s0(), V0(), i() on the player side, and k0(), o(), w() on the continuation.

Each call sits where its documented counterpart would sit, so the mapping follows from context. Builder.f() becomes build(), which the following checkNotNullExpressionValue on "build(...)" confirms. s0 becomes addListener, V0 becomes setMediaItem and i becomes prepare. On the continuation, k0 becomes initCancellability, o becomes invokeOnCancellation and w becomes getResult. I keep every call site and its order exactly as it is, including the PatchProxy.applyVoid guard and the null checks on the exoPlayer copies. Wrapping the player or moving to suspendCancellableCoroutine would be a larger restructuring and would put the behaviour at risk. A plain rename is the smallest step that makes the code readable.

I should confirm that each public name actually resolves against the ExoPlayer and kotlinx.coroutines versions on the classpath. initCancellability and getResult are internal-facing members of CancellableContinuationImpl, so they need a compile check in particular. The later play call on exoPlayer4 is outside this edit and needs a look. A test should pin down three things: playback starts after prepare; the duration query resolves to the ready duration, or 0 on error; and cancelling the query releases its player.